In RelationshipsContentProvider, normalizeValues reuses one local named `dn` for all four number columns: device_num, guest_num, identity_number and relation_num. The name reads as "device number", so readers think the later blocks still concern the device number. The variable should get a neutral name that fits every column it holds. Behaviour must stay exactly the same: the same formatting, digit stripping, already-formatted check and leading-plus rule. This is a readability cleanup only, so future edits to this method are less error-prone.

normalizeValues takes the ContentValues non-null with `!!` and then handles each number column in turn with one mutable String? local, `dn`. For device_num and identity_number it calls DataCallUtils.formatNumber and stores only the digits. For guest_num it formats only when RelationshipRecord.isFormatted says the value is not yet formatted, and otherwise stores it as given. For relation_num it adds a leading "+" when one is missing. The name `dn` matches only the first of these uses, so later readers may think guest_num or relation_num are being compared against or built from the device number.

I'm renaming the local to `number` and keeping the structure as it is. I considered giving each column its own `val`, but that is a larger change and risks small differences in nullability or smart casts. The `dn!!` in the relation_num branch, for example, sits on a value that TextUtils.isEmpty has already checked. A straight rename keeps every call, regex and condition the same, including the `!!` and the `false ==` checks. The name `number` is also free in that scope, since the `let` lambda's parameter is `it` and the code uses `values` directly.

No other file changes. The variable is local, so no callers are affected. Any existing tests of normalization should still pass. If there are none, they should check a few things: "(555) 123-4567"-style input for device_num comes out digits-only, an already formatted guest_num is stored unchanged, and relation_num "15551234567" becomes "+15551234567" while "+15551234567" stays the same.